Opening a priceAlert deep link whose symbol the app doesn't know breaks the main screen instead of being ignored. A link with an unknown symbol should simply do nothing and leave the app open and usable. This matters because links can come from outside the app and may name stale or mistyped symbols.

In the deep-link handler in MainActivity, the "priceAlert" case assumes the symbol parameter is present in both maps from getApp().getDataManager(). It calls getAssets().get(symbol).getName() and getQuotes().get(symbol).getMid() directly. For a symbol missing from either map, get returns null and the chained call throws. That probably takes the activity down rather than just skipping the link. The existing comment even states the assumption without enforcing it.

I'll check containsKey on both maps before building the alert, and break out of the switch if either lacks the symbol. I'm choosing this over a null-check after the fact because it keeps the existing lines intact and reads as a guard. I'll rewrite the comment to describe the new behaviour. A symbol known as an asset but without a quote also gets skipped, since the price is needed. In MarketJobsTest, I'll open a link with symbol=NOPE, let the host run, and assert the activity opened and isn't finishing.